Every binding class for a layout that declares no variables repeats the same code: it passes a zero field count to ViewDataBinding, tags its root view, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. RowMoviesBinding, the movie row used by the adapters, is one of them. The wanted outcome is for these classes to hold only their view fields and lookups, while behaving exactly as they do now.

RowMoviesBinding finds the root layout, card, poster, premium badge and play button by id, and then calls setRootTag. Its five overrides do nothing, because the layout has no variables. The same pattern is copied into PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding, BrowserContextMenuDialogBinding and probably more. I'll move the pattern into one shared abstract base, StaticViewBinding. Its constructor takes the component and the root, calls the ViewDataBinding constructor with zero fields, tags the root, and supplies the no-op overrides. Each subclass then calls super(component, root) and assigns its views. RowMoviesBinding probably shares a package with the base, so it only drops the ViewDataBinding import. Classes in other packages import app.binding.StaticViewBinding.

The setRootTag call has to stay inside the base. Without it, DataBindingUtil.getBinding would no longer find the binding from the row's root, and the inflate path through DataBindingUtil.inflate with a null component may depend on it. BINDING_FLAGS stays 0, and so does the static inflate method. A test should inflate row_player_movies_list and check several things: the five view fields are non-null, DataBindingUtil.getBinding on the root returns the same instance, setVariable returns false, and hasPendingBindings returns false.